The analytics report builder in AnalyticsUtility keeps its local copies of the per-app view list and event map in variables named m_showViewList and m_eventMap. That `m_` prefix is how this code marks fields, such as mCurWData.m_appId and event.m_type, so the locals read like instance state. Readers can be led to think the method mutates object fields when it really clears shared per-app collections it has just looked up. The names should follow ordinary local naming. Behaviour must stay exactly as it is.

The method looks up two shared per-app collections keyed by mCurWData.m_appId. One is the show-view list from AnalyticsAgent.sShowViewListMap and the other is the event map from AnalyticsThread.sEventMap. It synchronizes on each one, appends its entries to a StringBuilder, and clears it. The event map is cleared even when an exception ends the loop early. The locals carry the `m_` prefix that this code uses for fields, which makes it look as if the method owns those collections. I am renaming them to showViewList and eventMap. This fits the wider cleanup, where other classes are also losing misleading names such as `pwd` for a user-name parameter, `mCertInfo` and `mPostData`.

I am keeping the change to a rename. The synchronization on the retrieved objects, the null checks, the order of appends and the clear calls all stay the same. Turning these locals into real fields, or moving the clearing elsewhere, would alter the concurrency behaviour and is outside this task. The names are local to this method, so no other files depend on them. I still need to check that no other variable in the method already uses showViewList or eventMap, because that would shadow or clash. I also need to catch every use, including the clear call that comes after the try block.

A test should confirm the output string does not change. The show-view entries should still be joined with "\r", event records should still use ";" separators, and both collections should be empty afterwards. A null entry for the app id should still be skipped without error.